When someone removes the last recording widget from the home screen before any recording has been made, nothing should linger. The app should quietly abandon whatever recording state the widget set up, by announcing the same "give up recording" action it uses elsewhere. Today nothing checks that the widget provider does this when the system reports its last widget is gone, so a regression could pass silently.

The existing widget tests in LeWidgetProvider's test class cover a real recording: the audio file gets written and the time text goes back to GONE. Nothing covers the system's ACTION_APPWIDGET_DISABLED broadcast, which is the moment the provider learns that no widgets remain. At that point any half-started widget recording should be dropped, and the rest of the app should hear about it through the give-up action in ActivityConstants.ACTION. I still need to look at whether LeWidgetProvider's onReceive (or onDisabled) already sends that broadcast, and adjust it if it does not.

For the test, I wait for LeApp to finish initializing. Then I create one widget through Robolectric's AppWidgetManager shadow, so there is a real widget to lose, and hand a fresh provider the disabled intent, the way the system would. I want to check the observable result rather than internal state, so I look through the application shadow's broadcast intents for one whose action matches ACTION_WIDGET_GIVEUP_REOCRD. I build the expected string with new String around the constant, and the reason for that wrapping is unclear. No recording is started first, so the test pins down the edge case where the give-up is sent even though nothing was ever recorded.